The usage rows tests check what the rows show, but they do not check that tapping the heading of a charge-related row opens an explanatory dialog. If the extra charges, additional payments or safety buffer headings stop explaining themselves, nothing fails. There should be a test confirming that each of these three headings opens a dialog, and that the dialog's title matches its row.

The existing UsageRowsTest builds rows with a bound() helper and reads their views, for example checking that progress and remaining-allowance views are GONE for unlimited minutes. It never clicks anything, so the heading click handlers on ExtraChargesItem, ChargeRowItem and SafetyBufferRow go untested. I want one test that binds each of the three items and clicks the view with id R.id.heading. It then takes ShadowDialog.getLatestDialog() and reads the first text in the dialog's decor view. The collected titles should be, in order, "Extra charges", "Additional payments" and "Safety buffer".

For the text lookup I'm reusing StandIn.texts, the shared helper the other new screen tests use, rather than searching for a specific title view id. That keeps the test independent of the dialog's layout, but it relies on the title being the first text StandIn.texts returns, which I should confirm. Each item is built with null data, and SafetyBufferRow also takes the test's presenter, so every click handler has to work with null inputs. Because the dialog is read right after each click, each title is checked against the dialog that row just opened.